The mod settings button is only checked on throwaway layouts fed straight to the action bar binder. Nothing shows that a real profile screen displays it. The profile screen has no view of its own, so on an actual profile there is probably no action bar for the binder to fill, and no button to tap. The banner examples are likewise only exercised through a bare composer, not as a screen. I want opening a profile to show exactly one visible mod settings button that opens the mod settings when tapped. I also want a banner examples screen that shows its samples and lets a dismissed banner disappear.

Today the profile test builds a plain Activity and two detached IgLinearLayouts, plus a ProfileActionBarState around a fresh UserDetailViewModel and a UserSession. It calls ProfileActionBarViewBinder.populateActionBar twice, then checks that the left side is empty, the right side holds one child, and a click starts InstagramSettingsActivity. That proves the binder works. It says nothing about whether any screen ever calls it. UserDetailFragment carries the profile user, view model, ads helper and media fields but builds no view. On a real profile there are probably no containers at all.

So the fragment needs to own its action bar. In onCreateView I'll build a LinearLayout holding a left IgLinearLayout that takes the spare width and a right IgLinearLayout. I'll keep both as public fields so a test can reach them through the fragment manager. In onViewCreated I'll build the ProfileActionBarState and call populateActionBar with the activity, context and the config taken from the fragment's arguments via ReactConfigFactory. If no view model was set, I'll create one from profileUser so a freshly opened screen still binds. Binding after the view exists seems better than having callers hand in layouts, because the screen itself then guarantees the button is there.

The screen-level test opens the profile through Screens.open and finds the fragment at android.R.id.content. It asserts zero left children and one right child, and that the button isShown(). A detached layout could never prove that last check. Then it clicks and expects InstagramSettingsActivity to be the next started activity. The old binder-level checks don't vanish. They become a separate rebind test that binds twice and expects one right child, so there are no duplicates. It then binds with a null state and expects the right side to empty out. I'll pass null for the session there, since the binder probably shouldn't need one for this button.

The banner examples get the same treatment. A fragment wraps BannerExamples.renderBanners in a host view inside a ScrollView, with a toolbar title and nav icon. The body and action texts come from string resources, so those resources need adding. Screens.open probably also needs to know the new screen, which I still need to check. The test reads the view tree and expects "Banner with body text and x-button" and the action string to be visible. It clicks child 1 of the column's child 9 and expects that banner gone while "Banner with action text and x-button" stays.

The composer-level banner and empty-state tests in ComposeJobsTest become redundant, so I'll move them to screen tests. The empty-state one goes into Part06JobsTest: it checks the headline, the "Click me" primary button that toasts "Clicked", the disabled button at child 11, and the small illustration. I'll keep the recomposition test that checks the remembered click handlers.